Each repository maps a Retrofit HttpException to an ApiException through its own call into ErrorMapper, and the entry points vary (toApiException, mapHttpError, map, createApiError). Callers also pass a logger and a context by hand. HTTP error mapping should go through one shared entry point so the repositories stay consistent and are simpler to maintain.

In CouponRepository, both HttpException catch blocks rethrow ErrorMapper.toApiException(AppLogger, e, appContext, e), passing the exception twice along with the logger and appContext. The same pattern appears in the other repositories and fetchers under various names, and the logger argument differs between them (AppLogger, AppLogger.instance, AppLogger.logger). I want each call site to hand only the exception to a single ApiCallHelper.toApiError(e). I am not patching each variant in place, because that would keep the duplication. The IOException branches and their best-effort reporting stay as they are. HttpException must still be caught before IOException so it never picks up the NETWORK type.

ApiCallHelper probably has to resolve the logger and context itself. I need to check that it maps status codes exactly as ErrorMapper does. In particular, the original exception should stay attached as the cause. Tests should pin down that an HttpException thrown from the coupon calls becomes the same ApiException type as before, with the original exception as its cause. They should also check that an ordinary IOException still becomes a NETWORK error.